The watermark presenter no longer builds against the reorganised watermark code. The layer and template model classes have moved to new packages, the render package's spec and state types have new names, and the render result now exposes its root view under a different field name. The presenter still refers to the old locations and names, so the module fails to compile and watermarks cannot be rendered or applied. It needs to follow the current names with no change in behaviour.

Right now the presenter imports WatermarkLayer and WatermarkTemplate from app.model.watermark, types the template entry's spec and state as TemplateSpec and TemplateState, and copies rr.rootView into the WatermarkTemplate it builds. Those names are gone. WatermarkLayer now sits in app.editor.layer and WatermarkTemplate in app.watermark.model. The render package calls the spec and state types RenderSpec and ItemState, and its result carries the view in a field named view. The selection pager fragment already reads .view from what TemplateLoader returns, so that field name is settled.

The fix is only a rename. I'll switch the two model imports to their new packages, retype the local spec and state variables that are read from entry.spec and entry.state, and assign rr.view to WatermarkTemplate.rootView. The field on WatermarkTemplate keeps the name rootView, since only the source field changed. I'd rather not add aliases or keep the old names around. The other callers are moving to the new names too, so a compatibility layer would just leave two spellings to maintain. The guard that copies viewMap only when it is non-null and non-empty stays exactly as it is.

I still need to check that entry.spec and entry.state on PackEntry really are declared as RenderSpec and ItemState now, and that no other reference to the old names remains elsewhere in this class. A compile of the module is the main check. Beyond that, a render test should confirm that the built WatermarkTemplate's rootView is the renderer's output view and that its bitmap is set.